Many screens read query results out of the shared generic result map by casting each entry to a raw ArrayList before calling get(0) or keeping it as a list. That is noisy, produces unchecked/raw-type warnings, and hides what the map actually holds. Now that the map's entries have a proper list type, the leave encashment screen and the other screens should read them directly. Nothing visible to users should change.

Right now the year lookups here wrap genMap.get("1") and genMap.get("2") in a raw ArrayList cast before taking the first element. In the holiday query, idlst, dtlst and dsc_lst are each assigned the same kind of cast. The casts probably date from when the map's values were untyped. With the value type now a parameterized list, they add nothing except raw-type warnings. They also carry a needless dependence on ArrayList, because a cast to that class would fail if the map ever held some other List implementation. I could switch the casts to (List), as a few other screens still do for headid_lst and head_lst, but that keeps the noise. Reading the typed value directly is simpler and lets the compiler check the assignments.

Behaviour should not move. A missing key still gives a null and an NPE on get(0), and an empty list still throws on get(0), exactly as before. The "0"/"-1" check on next, the status "2" check that disables jButton7, and the holiday count returned from dtlst.size() all read the same values. I still need to check that the declared types of idlst, dtlst and dsc_lst accept the map's value type without a cast. I also need to see whether this file uses ArrayList anywhere else before dropping its import, as the other screens do. The key test is that the project compiles without raw-type warnings on these reads. Next-year detection, the year/status label and the holiday count should give the same results for the same data.